The Realm accessor methods in our tool-settings model classes (MedSuppToolSettings and its siblings, such as the dental, Medicare Advantage and hospital indemnity settings) all take a parameter named `value` in their `realmSet$...` setters. When you read the code, or when the IDE shows a parameter hint at a call site, you can't tell which field a given `value` is for. Each setter's parameter should be named after the field it assigns, the way the rest of the codebase does it. Nothing should change in behaviour, signatures or persisted data. This is a readability and consistency cleanup only.

MedSuppToolSettings extends RealmObject and implements two interfaces, one named `dl` and one beginning with `CSGSettingsI`. It has a long run of overridden `realmSet$` methods. These cover `key`, the boolean permission and display flags like `show_export_modal`, `has_market_data_permission` and `apply_fees`, the three list fields `states`, `companies` and `company_states`, the string fields `has_plan_btn`, `plan_btn_text`, `plan_btn_link` and `rate_type`, and the two dates `created_date` and `last_modified`. Every one of these setters takes a parameter called `value` and assigns it to the field with `this.field = value`. That works, but the name says nothing. Anyone reading an IDE hint or a call site sees only `value` and has to look at the method name to know what is being set.

So the problem is naming only, not correctness. I want each parameter to carry the field's name, so the signature describes itself and matches the usual setter convention. The body stays `this.field = field`, which is the normal Java pattern. The explicit `this.` qualifier is already there, so once the parameter shadows the field the assignment still writes to the field and not back to the parameter. I'll check every method to be sure none loses `this.`. An unqualified `field = field` would quietly become a self-assignment that does nothing, and a dropped setter on a Realm model would show up as settings that never persist.

One alternative the code suggests is to leave `value` and add Javadoc, but that repeats the method name and doesn't fix parameter hints. Another is to camelCase the parameters, for example `showExportModal`. I'm keeping the exact snake_case field names instead. That keeps the body a plain `this.x = x`, matches the field and accessor names that Realm binds to, and avoids a second naming convention inside one method.

Parameter names are not part of a Java method's signature for overriding. Types and method names stay exactly as they are: `Boolean`, `String`, `Date`, `RealmList<RealmString>` and `RealmList<CompanyStateFilter>`. So the `@Override` annotations still line up with whatever the interfaces declare, and no caller needs to change. It would be worth checking whether the interface declarations name their parameters `value` too. If they do, renaming them as well keeps hints consistent. That is cosmetic, though, and probably belongs in the same sweep.

The same pattern appears in the sibling settings classes. HospitalIndemnityToolSettings uses tab indentation, which I'll keep. DentalToolSettings and MedicareAdvantageToolSettings have the same setters, plus their own fields such as `enable_pdl` and `accessible_subscriber_carriers`. I'll apply the identical rename across all of them so the model layer reads uniformly. Other RealmObject subclasses in the project probably follow the same `value` style and still need a look. The getters and fields themselves don't change.

Behaviour doesn't change, so a test only needs to confirm that each setter still lands on its field. For each settings class, call every `realmSet$` method with a distinct value and read it back through the matching `realmGet$`, including null for the boxed `Boolean`s and an empty `RealmList`. That would catch any method where the rename accidentally turned the assignment into a self-assignment.